The sport history tree view adapter is hard to follow. Its two Handler fields and constructor parameters are named tvaHandler/tvaHandler2 and handler/handler2, so nothing tells a reader which one carries the group index and which carries the child index when a record's delete button is tapped. Receivers have to pair the two messages correctly, so the roles should be clear from the names. The TreeView method close2 has the same problem, since it really collapses every group. The view holders also have redundant casts on findViewById. Nothing about how the screen behaves should change.

The adapter keeps two Handler references, tvaHandler and tvaHandler2, set from the constructor parameters handler and handler2. In the child view's delete click listener, the first sends an empty message whose what is groupPosition and the second sends one whose what is childPosition. The comment above that listener says receivers must pair them in that order. The names carry none of this, so anyone wiring the adapter from the activity has to read the click listener to know which handler to pass first. That is an easy place to swap arguments.

I'll rename both the fields and the constructor parameters to groupHandler and childHandler. Then the call site and the listener read plainly. The parameter order stays the same, group first and child second, so existing callers that pass positional arguments keep working without edits. I'm not changing the mechanism, such as moving to a single message carrying both indices. That would be a cleaner design, but it would force changes in every receiver and alter behavior. Here I only want clarity.

Along the same lines, TreeView.close2 says nothing about what it does. Its doc comment says it collapses every group, so I'll rename it collapseAll. That means updating the caller in SportActivity, which invokes it on the asTreeView before resetting adapter data after a deletion. I should search the project for any other close2 references so nothing is left dangling. One thing to check is that ExpandableListView or its parents don't already expose a collapseAll that this would clash with. A quick look at the framework API should confirm it's free.

While I'm in the holders, the casts around findViewById in GroupHolder, ChildHolder and updateHeader are redundant, because findViewById is generic and the result type is inferred from the assignment target. Dropping the casts changes no behavior. It does depend on the project compiling against an API level where findViewById is generic, which it probably does given the Kotlin activity using findViewById<TreeView>. I'll still confirm the build.

Since this is a rename and cleanup, a test should pin down that deleting a child still delivers the group index to the first handler and the child index to the second. A test should also confirm that after deletion the tree is fully collapsed and the removed record is gone from the refreshed list. If the handlers were accidentally swapped, the deleted record would be the wrong one, so that ordering is the key thing to assert.